The decoded-frame type is called Message2, a name that says nothing about what it holds. It is also easy to mistake for some other "message" class. The parcelable that carries a decoded OBD frame, from the BLE service to its listeners, should have a clear OBD-specific name everywhere it is used. Behaviour should not change.

ProtocolDecoder.decodeFrame builds a Message2 from a raw frame. It rejects frames shorter than 8 or longer than 1500 bytes, and sets the seqNo from the SN byte. It sets cmd only when a command id was read. BluetoothLeService puts the result into the "ACTION_DATA_AVAILABLE" broadcast under the "msg" extra. OBDOperate and FileSender read that extra back, and ObdProtocolTest uses the type directly. The name Message2 gives no hint that it is the parcelable for a decoded OBD frame, so I am renaming the class to ObdMessage. I keep it in the same package. Moving it as well would widen the change for no gain.

This is a pure rename. The constructors and CREATOR's generic types and factory methods follow the class name. Parcel order (cmd, msg, crc, seqNo, fwData) stays unchanged, and so do the intent action string and the "msg" extra key. Every import and declaration has to switch: the decoder's return type and local variable and its class Javadoc, the service, OBDOperate's receiver, and FileSender's cast and its handleAck, finishSending and isSuccess parameters. I should also search the project for any remaining Message2 references. The existing tests already pin down the behaviour once they use the new type: report decoding, a bad checksum leaving msg null, and the ack round-trip through the broadcast.